The frame-transfer utilities in the base library are hard to read and maintain. The public entry point that starts a transfer is called `start2`, even though there is no other `start`. A helper for colour lookup is likewise called `getColor2`. Inside the transfer there are unused fields, a request buffer named `dump`, a stream named in capitals, and a callback whose reference to its transfer is called `outer`. A YUV format appears as the bare number 17. I want these cleaned up to ordinary, descriptive names with no change in behaviour, so the code reads plainly and callers use natural method names.

Right now `FrameTransfer.start2()` records `startTime` and starts a `FrameReceiver` thread, held in a local called `cameraServer`, with a `FallbackCallback` wrapping the transfer. The receiver declares four fields that nothing uses: `unusedString`, `unusedBytes`, `unusedInt1` and `unusedInt2`. It builds a 12-byte buffer named `dump` and writes it to the output stream. The snapshot saver opens a `FileOutputStream` named `FOutputStream`. A comment near the total-time log refers to `start2`. None of these names says what the thing is. The buffer is really the request sent before receiving, and the receiver is not a server.

The plan is renaming only. `start2` becomes `start`, `dump` becomes `request`, `cameraServer` becomes `receiver` and `FOutputStream` becomes `outputStream`. The unused fields go, and the timing comment is updated to name `start`. The byte values in the request stay exactly as they are. I am not turning them into named constants, because I don't know what each byte means, and guessing would add false meaning. Renaming `start2` to `start` needs care because `FrameReceiver` extends `Thread` and has its own `start`. `FrameTransfer` itself is not a Thread, though, so there is no clash. I should still make sure nothing expects the old name through reflection.

Other code has to move with it. `YUV2JPEG.sync4kHandle` calls `start2` and needs to call `start`. `FallbackCallback.outer` becomes `transfer`, and `FallbackNotifier` reaches the listener through it; its constructor parameter `fb` also becomes `callback`. The literal 17 passed to `YuvImage` becomes `ImageFormat.NV21`, which is the same value, so that file needs the import. In `YUV2JPEG`, the repeated `toByteArray()` calls used only to get a length can use `bytes.length` or `baos.size()`. These give the same length without an extra copy. `ViewHelper.getColor2` becomes `getColor`, so every caller must be updated and compile-checked.

Since behaviour should not change, a test should pin down what the transfer does. It should check that `start` writes the same 12 request bytes, that the fallback path still produces an NV21-compressed JPEG at quality 100 or posts `onFall`, and that decoding still yields the same bitmaps. A successful build across all modules is the main check that no caller was missed.